Ad requests send the province as both the province (pr) and the city (ci) parameter, so the ad server never receives the user's real city. The city from the last stored location should go as ci in both GET and POST ad requests, so that ads can be targeted by city.

AdHttpUtils builds the ad query in two places, httpGet and httpPost. Both read UiConfig.getLastProvince() for pr, and both also read it again for ci. The cause is that UiConfig offers an accessor for the last province only, none for the last city, so the city slot got filled with the province. I'll add a KEY_LAST_CITY preference key, "last_city", next to KEY_LAST_PROVINCE, plus a getLastCity() accessor that defaults to "" the same way getLastProvince does. That keeps the existing isEmpty check in both callers working: ci is simply left out when no city is stored. Both call sites then switch to getLastCity().

Whatever saves the last location probably writes only the province today. It needs a look, so that the city gets stored under the same key. A test should seed "ui_config" with last_province "guangdong" and last_city "shenzhen". It should then assert that pr and ci come through separately, in the GET query and in the POST form.